The UIDialog constructor has been consolidated under one set of parameter names for title, message, icon and alignment. EditDeviceActivity's discard-changes dialog still uses the old names, so it no longer compiles. It needs to match the consolidated API while keeping the same dialog.

In showEditDeviceDiscardDialog, the UIDialog is built with named arguments heading, description and icon = null. It also passes two positional Gravity values, START and then END. Call sites elsewhere have each used their own spellings: headerDrawable, imageForeground, getHeaderTitle, positiveButtonMsg, titleGravity and others. UIDialog now takes title, message, iconRes, positiveBtnText, negativeBtnText, contentAlignment and actionBtnAlignment, so this call has to be renamed. I rename heading to title, description to message and icon to iconRes, and leave the two button texts and the string resources alone.

The trailing Gravity.START and Gravity.END come after named arguments. Kotlin only accepts that if they land in the right positions, which is probably contentAlignment followed by actionBtnAlignment. I still need to check the new parameter order. It would be clearer to name them contentAlignment and actionBtnAlignment, as AddDocumentBottomSheet does, but the minimal rename keeps behaviour the same. A test should confirm that the dialog shows the same title, message, no icon, and start/end alignment.